The immutable set base class only accepts one concrete list type for its cached list view. That blocks the map's entry set from caching its own entry-list view in the shared cache. Subclasses also cannot override hashCode. The set base should work with any immutable list implementation, and subclasses should be able to provide their own hash, while equal sets keep matching hashes.

Today the set base class declares cachedAsList, createAsList and asList in terms of ImmutableList2. By default it builds an ImmutableArrayBackedList from toArray(), and an empty result gets the shared EMPTY instance. ImmutableEntrySet now wants to store an ArrayMapEntrySet, which is an ImmutableListBase, in that same inherited field and reuse it from both copyIntoArray and iterator. So the field, the factory and asList all need the general ImmutableListBase type. I could instead add a second cache field in the entry set, but that would duplicate state the base already owns. The default factory then builds ImmutableArrayList, with ImmutableArrayList.EMPTY for length zero. The lazy caching keeps having no lock, so concurrent first calls may each build a list, and that is acceptable for an immutable view.

I also drop final from hashCode so a subclass can compute it more cheaply. Any override must still match the sum of element hashes, with null counting as 0, or equality with other sets breaks. Callers that expected ImmutableList2 from asList probably need a look. Tests should pin down three things: the empty set returns the shared empty list, asList returns the same cached instance on repeated calls, and an entry set's iteration and copyIntoArray agree.